The template editor keeps its own copy of the image editing classes, including its own ImageTransformation, alongside the customisation image editor. Behaviour can drift between the two, and submitting a page has to translate the editor's edits into the customisation type first. The editor's image view should run on the shared customisation image editing code, so submission takes its edits as they are.

Today `TemplateInputExtractor` imports the editor-side `ImageTransformation`. To build a `CustomImagePojo`, it rebuilds that object as a `com.privinix.presentation.customisation.image.ImageTransformation` from scale, translateX and translateY, then copies `initialContainerWidth` across. The only reason for that helper is that `TemplateImageView` edits through the duplicated editor classes. I'm moving `TemplateImageView` onto the customisation package's `ImageEdit`, `ImageEditor`, `ImageJustifier` and related classes. For that, `ImageEdit`, its constructor and accessors, and `ImageJustifier.calculateCentreFill` become public. `getEdits()` then already returns the type the pojo wants, so the extractor passes it straight through and drops the helper and the import.

The customisation `ImageEdit` reads the drafts `ImageCustomisation`, while the editor's page entity is a different type. I'd rather not retype the entity, so I convert at the edge of `TemplateImageView`. `restore` only stores the customisation; when it is applied after layout, its path and all six values (scale, translation, and the initial scale and position) are mapped into the draft form. `save` maps them back into the entity types. `initialContainerWidth` is still set from `measuredWidth` after layout. A test should check that a restore followed by a save keeps all six values and the path. It should also check that the pojo's edits still carry scale, translation and `initialContainerWidth`. The now-unused editor image classes probably need a look for removal.